The view models across the app do not agree on how they are wired. Some ask the dispatcher provider for a "state" or "effect" dispatcher, others read properties such as `default` or `io`, and one-shot effects are sent under several different method names. The skill list screen is one of these, and it no longer lines up with the shared base class and dispatcher API. I want every MVI screen, starting with the skill list, to use one way of choosing dispatchers and one way of sending effects. Each effect must still reach the screen exactly once.

Right now `SkillListViewModel` passes `dispatcherProvider.stateDispatcher()` and `effectDispatcher()` to its base class as named arguments. It sends navigation, success and error effects through `setEffect`, and it runs its network work on `dispatcherProvider.background()`. That is the data load, where skills and EMRs start in parallel with `async`, and the skill and EMR deletes. Sibling view models do the same jobs under other names. One uses `bgContext`/`mainContext` with property-style `dispatcherProvider.default`. Another uses `emitEffect`. Two others use `stateContext()` and `eventContext()`. There is no single contract to follow.

The fix I am going with is one shared effect base class with a single way to send effects. It sits on `MviViewModel` and takes an initial state, a main context and a work context. It keeps effects in an unlimited channel, exposes them as a flow through `receiveAsFlow`, and sends them with a non-suspending `trySend`. In this view model the constructor gets `dispatcherProvider.main()` and `dispatcherProvider.default()` in that order. Every `setEffect` becomes `sendEffect`, and blocking use-case calls move from `background()` to `io()`. I pass the contexts by position rather than by name because the parameter names have drifted so much between classes. The order, main first and then work, is what has to match. I could keep the old names as aliases on the provider, but that keeps the vocabulary split alive, so I am renaming at the call sites.

The first argument is still passed by name as `initialInterimState`, and the new base calls that parameter `initialState`. I need to check which base class this file actually resolves to. If it is the new one, that label has to change or go positional too. Otherwise the file will not compile.

On behaviour, `sendEffect` is called from inside the reducer, which runs on the work context. It is safe there because `trySend` on an unlimited channel does not suspend and only fails if the channel is closed. Effects sent while the screen is not collecting sit in the channel until it collects again. With `receiveAsFlow`, each effect goes to only one collector, so a screen that collects twice would split the effects between the two collectors. That is worth checking on the fragment side. The delete paths keep their rule: `deleteInProgress` is cleared on every success and error. A `DeleteShiftBeforePerformingActionException` still sets `displayBookedShiftAlert` instead of sending the general error. The load keeps starting both requests before awaiting either.

Other places have to move in step. The dispatcher provider needs `main()`, `default()` and `io()` functions. `DisciplineHealthcareProfessionalViewModel`, `EditSkillExperienceViewModel`, `OAI3rdPartyPolicyViewModel` and `LicensureInfoChildViewModel` change the same way. Some imports of `launchInViewModelScope` and `fire` are now aliased from `launch` and `call`. Test fakes of the dispatcher provider will need the new functions.

Tests should use a test dispatcher provider and collect `effects`. They should pin down that a skill or EMR delete success sends `DisplaySuccess` with the right string and replaces the list. A generic delete error should send `DisplayGeneralError`. The booked-shift exception should send no effect and raise the alert flag, and `deleteInProgress` should end up false on every one of these paths. The add-skill, add-EMR and skill-click paths should each send their navigation effect exactly once. One more test should send an effect before anything collects and check that it is delivered once collection begins.